Reading and writing app preferences is split across two differently named helpers, and call sites disagree about which one and which method names to use. The lottery draw-result list picks its per-lottery on/off switches through one, while other screens and the heartbeat service go through the other. The project should use a single preferences helper everywhere, with consistent method names, so that every screen reads the same settings file. For the draw-result list, switches already saved by users must keep their meaning, and lotteries that share a switch must still turn on and off together.

Today `loadEnabledState` clears `enabledMap` and, when `CaiboApp.getInstance().getCurrentAccount()` is non-null, fills it by calling `PrefsUtil.getBoolean2(context, key)` once per lottery code. Two pairs share a key: "108" and "109" both read "pskj", and "300" and "301" both read "zckj". With no account it falls back to fixed values, with "001" true and "002" false among them. The heartbeat service and the basketball fundamentals fragment already call `SharedPrefsUtil`, but with `putValue` and `CaiboApp.R()`, which do not fit the helper I am settling on. So the project is split between two helper names and some mismatched method names.

I am making `SharedPrefsUtil` in `com.sylevo.caibo.activity` the one helper and pointing every caller at it. Its `getBoolean2` reads the private "com.sylevo.caibo.setting" file and returns true for a key that was never set. I could keep `PrefsUtil` and route the newer callers back to it, but the callers that already use `SharedPrefsUtil` would then need rewriting as well. Settling on the name they already use needs fewer edits and leaves one clear home for preference access. It matters that `PrefsUtil.getBoolean2` read the same file with the same true default. If it did not, users' saved draw-notification choices would quietly flip. I still need to check that before removing it.

This adapter changes only the import and the class named in each call. The keys, the code-to-key pairs and the logged-out branch stay as they are. The other callers move with it. `BallGridAdapter` switches to `getBooleanWithDefault` on the new class, keeping the "key_is_showmission" default of true. The heartbeat service uses `putBoolean` for "heartbeatsuccess". The basketball fragment reaches the application context through `CaiboApp.getInstance()`. Any other `PrefsUtil` users that still remain need a search across the project.

A test should pin down three things. First, with an account and no stored keys, every code maps to true. Second, storing "pskj" as false turns off both "108" and "109", and storing "zckj" as false turns off both "300" and "301", while the other codes stay true. Third, with no account, "001" is true and "002" is false whatever is stored.